The generated strand-resumable code for the connection and channel objects carries dead state through suspension frames. In the abort-connection method, the result of the abort handler call is stored in a local and saved to and restored from the frame, yet nothing ever reads it, because the method returns nil. The init method declares, saves and restores a member-key local it never uses. The channel's connection initialisation does the same with the init call's result. The generated methods should keep only state that actually matters across a yield. Behaviour must stay the same, and the frames should be leaner and easier to read.

Today the abort method stores the return value of connection.handleAbortConnection in throwableOpt0. Every suspension writes that local into frame._17, and every resume reads it back. Once the call completes without yielding, the method sets t_ret to null. Even the comment there admits the result just "stays in throwableOpt0", so nothing consumes it. In __init, s_memberKey starts as null, is restored from frame._6 and is saved back, but none of the surrounding logic ever assigns or reads it. In the channel, s_connectionInitResult captures the result of the "$__init$" call and round-trips through frame._14 in the same pointless way.

The fix is to drop these locals and their frame traffic. Each call remains a plain statement whose result is discarded. Another option would be to start using the abort handler's result, for example by propagating it as the return value. That would change the method's contract, though, since it returns nil today. This work is cleanup only, so I discard the result and update the comment to say so. The call stays under the same state label: s_state = 8 is still recorded before the call, and the isYielded check still follows it. A resumed strand therefore still repeats only that call, which is the whole point of that layout.

The edge case to watch is resumption. Because nothing now reads or writes frame._17, frame._6 or frame._14, the frame classes can keep those fields unused or drop them. That is a follow-up I still need to check in the frame definitions, and any other code that touches those fields would need a look too. Save and restore must stay symmetric: every field I stop writing, I also stop reading, so the two sides cannot drift apart.

Tests should pin down behaviour that must not change. Abort should return nil whether or not handleAbortConnection yields and resumes. Init and channel creation should still complete correctly across a yield in the "$__init$" call, with s_connection set to the new connection only after the call finishes.